The clean home screen can crash or misbehave in two situations. When the tab list reloads with fewer entries than before, the remembered selected tab can point past the end. And a delayed task posted to the fragment's handler keeps firing after the view is torn down. Both should be handled gracefully.

When the tab data arrives, the code rebuilds `list` from the model and then calls `addCustomTab()`. It trusts `menuSelect` to still be a valid position. If a refresh returns fewer tabs, or an empty model, `menuSelect` can be at or beyond `list.size()`. Anything that indexes `list` or selects a tab by that value would then probably fail. The simplest fix is to reset `menuSelect` to 0 when it is out of range, before the tabs are built. I could clamp it to the last tab instead, but 0 is a predictable default. Even when the list is empty the value stays at 0; whether downstream code copes with zero tabs still needs a look.

Separately, `handler` has `runnable` posted on it, and nothing cancels it when the view goes away. The callback could touch views that no longer exist, and it keeps the fragment alive. I'll override `onDestroyView` to remove the callbacks before calling super. A test should shrink the tab list below the saved index and check that selection falls back to the first tab. It should also destroy the view and confirm the runnable no longer runs.